Java code cannot comfortably use the Bundle helpers (requireParcelable, requireParcelableArrayList, requireString), because they exist only as Kotlin extension functions. Java callers need a plain static form that takes the bundle as its first argument. This matters so that those callers get the same null-checking behaviour as Kotlin code.

Today this file defines only extension functions on Bundle. requireString returns getString(key) or fails with "Bundle argument '$key' must not be null". requireParcelable and requireParcelableArrayList follow the same require pattern. From Java these compile to top-level functions on a file-level class, which is awkward to call and leaves no discoverable static API. Callers being converted, such as the barcode validation fragment, probably import a single `Bundles` holder. So I'll add an object named Bundles with @JvmStatic wrappers that delegate to the extensions. That keeps one implementation of each check. I won't duplicate the logic or rename the file-level class. The sibling InputUtils object uses the same pattern.

The generic requireParcelable wrapper needs an unchecked cast to T. A wrong type probably only fails later, at the call site's use, so I suppress UNCHECKED_CAST and rely on callers to know the stored type. The nullable key on requireParcelableArrayList stays nullable to match the extension. Tests should check that each static form returns the stored value, and that each one errors with the same message as the extension when the key is absent.